The contact cache code uses names that say nothing about what they hold. In the constructor, the two content observers are named cr_content_observer1 and cr_content_observer. The phone-loading method collects newly seen numbers in outputMap1, builds each row as record1, and runs a follow-up lookup through query1. Elsewhere, a match flag that really means "this number uses the service" is called "starred", which suggests the Android favourite star. All of this makes the code hard to read and easy to misread. I want these names to say what they mean, with no change in behaviour.

Right now ContactCache registers two content observers in its constructor, a PhoneObserver on the Phone content URI and a ContactsObserver on the Contacts URI. Their locals are named cr_content_observer1 and cr_content_observer, and those names don't tell me which is which. The phone-loading method walks the phones cursor and builds a ContactRecord per row named record1. When the cache is not being filled for the first time and phoneContacts doesn't yet hold the normalized number, it puts that record into outputMap1, which the method returns at the end. When a phone row has no matching contact, it runs a Contacts query held in query1, only to log the display name or "No contact found", and then closes it.

These names look like leftovers from pulling blocks out into a method. The numeric suffixes mean nothing, and "outputMap" hides the one fact a caller cares about: the map holds numbers that have just appeared since the last load. I'll call it newNumbers, the row record, the Contacts cursor contactQuery, and the observers phoneObserver and contactsObserver after their types. I'm not changing the logic. The firstTime check, the normalizeNumber keying, the containsKey test and the close calls all stay as they are. This is a readability change, and mixing in fixes would make it harder to review. The observers are never read again after registration. I could just inline them, but a named local keeps the registration lines readable and matches the current shape.

The related rename is ContactMatch's starred field, constructor parameter and isStarred getter. The Javadoc already says the flag means the number uses the service. "Starred" clashes with Android's own starred-contact idea, and the UI shows this flag as a "sun" icon (matchedSun, sunView). Renaming it to sunNumber and isSunNumber ties the model to what the UI actually draws. MatchResultUpdater and MatchedContactAdapter call isStarred and have to switch to the new getter. Anything that builds a ContactMatch passes the boolean by position, so those calls still compile. I should still check them in case a local there is named starred and would now mislead.

The edge cases are only about keeping behaviour identical. The first load must still return an empty map, because firstTime skips the put. The local named phone must stay distinct from the new record name so nothing gets shadowed. The contact-lookup cursor must still be closed on both branches, which it is, since close follows the if/else.

Since behaviour shouldn't move, the existing tests are the main check, plus a compile across the project to catch any isStarred caller I missed. A focused test would help pin things down. Load phones once and get an empty map back. Then add a new phone row, reload, and expect exactly that normalized number as the only key in the returned map, with the matching display name. Finally, check that a ContactMatch built with true reports isSunNumber as true.